Calling setItems on CommonTwoItemPicker a second time appends the new items to the ones already loaded, so both wheels end up showing duplicates or stale entries. Each call should replace the picker's contents so that it shows exactly the lists passed in.

Right now setItems checks both arguments for null, then calls addAll on the picker's own firstItems and secondItems, then runs setupWheels. Nothing empties those lists first, so a second call stacks its items after the first call's items, and setupWheels rebuilds both wheels from the grown lists. Callers that refresh the picker with new data get duplicated or outdated options. The fix is to clear each internal list right before filling it. I am clearing the fields in place rather than assigning new lists, because the wheels or their adapters probably keep a reference to these same list objects and need to see the change. The doc comment needs updating too: it currently describes the append behaviour, and it should say the lists are replaced and that the wheels still reset to item 0.

One edge case needs a look. If a caller passes the picker's own list back in, clear() would empty that list before addAll copies from it, and the picker would end up empty. That is probably rare, but I will note it. A test should call setItems twice with different lists and check that each wheel holds only the second set, in order, and sits at index 0.